Saved-design thumbnails come out wrong. The editor's canvas keeps whatever size its layout gives it rather than the design's own proportions, so a square template is not shown or captured as a square. If a layer is selected when the design is saved, its selection frame, handles and buttons are baked into the thumbnail. The editor should show the design in its real shape, and thumbnails should hold the design alone.

In showCanvasState I push the zoom level into the frame and diff the layers, but I never touch the frame's size. So editorFrame stays at its layout dimensions even though CanvasState already carries a fitted canvasSize. captureBitmap draws the frame as it stands into a bitmap of frame.width × frame.height, so the thumbnail gets the layout's shape. Whatever selection chrome is on screen at that moment lands in the bitmap too. Export probably builds its own canvas at the design's size, which is why it looks correct. I can make the editor match by setting the frame's layout params to the fitted width and height whenever canvasSize is non-null. This is simpler than scaling inside the capture, and the on-screen canvas then shows the true shape as well. When canvasSize is null I leave the params alone.

For the capture, I remember frame.selectedViewLayer, clear the selection, draw, and then restore it. That way the user's selection survives the save. I'm assuming setSelectedLayer(null) takes down the frame, handles and buttons synchronously, and that still needs checking. The test should open a 1000×1000 template and wait for a square frame. It should then tap the top layer and check that selection-coloured pixels appear on screen. Finally it should press back and assert that the saved thumbnail is square and has none of those pixels.